Two input filters each carry their own "can more digits still bring this value into range" check. In NumberRangeFilter it is a private canExtendIntoRange. The duplicated logic can drift apart, so both filters should use one shared check and behave the same on partial numeric input.

IntRangeInputFilter has a private instance method, canGrowIntoRange(value). It reads the filter's min and max fields and widens a low/high window over up to nine extra digits. NumberRangeFilter does the same job in a private canExtendIntoRange. It walks powers of ten up to 1000000000L and takes separate bounds for negative input. Two versions of one rule is how edge cases end up diverging. Negative partials and values near the int limits are the likely spots.

I'll make canGrowIntoRange public and static, taking min and max as parameters, so it holds no instance state. IntRangeInputFilter passes its own bounds. NumberRangeFilter imports app.input.IntRangeInputFilter, calls the shared method and drops its copy. Other callers of either method still need a look. A test should pin down a partial positive value that can grow into range, one that can't, and a negative partial. It should also check that both filters accept and reject the same inputs.